On the red-packet claim records screen, a stale page answer can still be applied. This happens when the same page is requested twice, or when a refresh resets paging while an older request is in flight. The list can then get duplicated rows or wrong paging. Only the answer for the page that is currently next should change the list.

Today loadSplitLogs posts a request for one page and, in onSuccess, applies whatever comes back. On code 0 it clears the list when pageIndex is 1, appends the rows, hands the whole list to the adapter and advances pageIndex. Nothing checks whether the answer still matches the page the screen expects. A repeated load-more can append the same page twice and advance pageIndex twice. So can a reply to a page requested before a refresh reset pageIndex, which lands on top of the fresh first page.

The simplest guard is to compare the page argument the request was made with against pageIndex when the answer arrives, and to return early if they differ. It leaves the list and pageIndex untouched, the same as a non-zero code or bad JSON. A separate in-flight flag would also work, but it would not catch a reply that outlives a refresh. The comparison is a string against pageIndex plus "", so the caller's page must use the same formatting. That probably holds, but it still needs a look. I'll extend the doc comment to match. A test should fire two loads for the same page and expect its rows once, with pageIndex advanced by one.